In the DSS browser, choosing the math window for the selected records only shows a warning that it is not available in this version. Users need it to open over the selected time series and paired data, so they can smooth, transform, plot, tabulate and save results.

Today `math()` checks the selection with `checkSelection()` and then only warns that the math window is unavailable. What it should do is read the selected records and hand them to a window that can compute on them. `readData(false, true, true)` returns an array of vectors. I take the first two entries, which should be the time series and the paired data, and merge them into one vector for the new `MathFrame2`. That frame clones each set as an original so that Restore can undo a result, which is why it wants them all in a single list.

There is one edge case. The selection can pass `checkSelection()` and still hold no time series or paired data, for example when only other record types are chosen. In that case I warn "No time series or paired data selected." and return without opening an empty window. The frame is registered with `trackWindow` so the browser manages it like its other windows. The math frame, its tabs and card panels are new as well. A test should check that a mixed selection opens the window with exactly the time series and paired sets, and that an unsuitable selection only warns.